The auto-off timer, and many other places in the app, read the current time from the music player object. That ties scheduling, deadline checks and timestamps to playback code that has nothing to do with them. Current time should come from a dedicated time source everywhere.

Right now AutoOffTimer.schedule stores its deadline as App2.getMusicPlayer().getCurrentTime() plus the delay. isScheduled compares that deadline against the same player clock. The value is a wall-clock-like time, not a playback position. Other code uses it the same way: subscription expiry checks, liked-artist addedAt stamps, relative date formatting, and day counts divided by 86400000. Routing all of this through the player makes every time read depend on the player existing and owning that concern. I'm going to read time through App2.getTimeSource() instead. I won't add a separate clock field per class, because one shared source keeps every caller on the same clock.

Inside this class the behaviour should stay identical. The deadline still equals the new time plus milliseconds, and cancel still zeroes it, so isScheduled turns false. The postDelayed scheduling doesn't read this clock and is untouched. The same swap has to happen at every other getMusicPlayer().getCurrentTime() call site. I also need to make sure the time source is initialised before any of them run. A test should substitute a fixed time source and check that isScheduled is true before the deadline and false once that time reaches or passes it.